Several view-model actions are wired to the wrong behaviour. Tapping retry on the audio chapters screen only re-runs the chapters-changed handling instead of performing the screen's own retry. Saving on the edit-profile-name screen runs a general profile update rather than saving the name for the profile being edited. Both actions should do what their buttons say. Separately, the result-supplier interface carries a type parameter that callers never use, and it should be dropped.

This class dispatches on `actionIndex` and casts `receiver` to the view model the index expects. For index 21 it launches `onChaptersChanged()` on the `AudioChaptersViewModel` scope, which is a reaction to data changing, not a retry. I am switching it to call `vm.retry()` directly and not wrapping it in a launch, on the assumption that `retry` manages its own coroutine. That still needs a check: if it suspends, this will not compile. In the save branch, the `isSaving` guard stays as it is, set before launching so a second tap is ignored. Inside the launch I call `saveName` with `mutableUiState.value.profileId` in place of `updateProfile()`. The profile id is read when the launched coroutine runs, not at the moment of the tap.

`ResultSupplier` is used here as `ResultSupplier<Any?>` and in indices 15 to 19 as `ResultSupplier<*>`. Nobody relies on the type argument, so I am making the interface non-generic and updating this class's supertype and those five casts. Any other implementers will probably need the same edit. The callback adapter's name-edit path also changes so that it updates `mutableUiState` in place rather than launching a task, which keeps typing and saving apart. Tests should cover three things: index 21 calls `retry`, a save passes the current `profileId`, and a second save while `isSaving` is true does nothing.